The ad-loading code calls its AdLoadListener a "settings" object everywhere: getSettings, setSettings, settingsOf, the builder's setSettings, and the fields. That misleads readers and callers, because it is a callback receiver, not configuration. It should be named as a listener consistently across the loaders, tracker, request builder and tests.

Today FanBannerLoader's loadBanner and loadNative fetch the receiver for results through AdLoaderBase.settingsOf(tracker). That returns the tracker's getSettings(), which the base class sets to the current Attempt in loadAd. The object is an AdLoadListener that gets onAdError, onAdShown and onAdShownIn, so "settings" says the wrong thing about it. The class comment and the Attempt comment in AdLoaderBase use the same wrong word. I rename the accessor to listenerOf and change every caller to match: the FAN loader, MadBannerLoader, AdmBannerLoader and AdmUnifiedLoader. I also rename AdTracker's field and its getter and setter, AdConfigWrapper's getter and Config field, BannerRequest.Builder.setSettings, and the related comments.

Behaviour stays the same. This is a pure rename, so null handling in listenerOf and the attempt == this check stay as they are. I could keep deprecated aliases, but that would leave two names for one thing. Instead I update AdGatingTest's builder call, and the existing tests should pass unchanged. Any other callers of setSettings still need a search.